When the order-detail or pay-query endpoint answers with only an error message and no order data, the parsers still hand back a half-filled result object with a message and null fields. Callers such as StatReporter then dereference fields as if the call had succeeded. Such error-only responses should come back as no result at all, and callbacks should cope with that without crashing.

Right now OrderDetailParser, given a body like {'message':'no order'}, builds an OrderDetailInfo whose getMessage() returns "no order" and whose getOrderId() is null, and the test asserts exactly that. I think PayQueryParser behaves the same way with a body that has a code of '0' and a message but no payload. Callers cannot easily tell a real result from an error shell, so they read fields that are not there. I want these parsers to return null when the data is missing. That gives one clear signal for a failed response, and I prefer it to having every caller check getOrderId() or some other field. The cost is that every onSuccess that uses these results must now handle null. In StatReporter that means guarding the IdVerifyResult check, showing a fallback toast ("上传失败") when the result is null, and returning early in the ShareUrlResult callback. Other callers of these parsers probably need the same review.

In the test, I drop the d0 assertions from the joined eq string and keep the happy-path fields, including the empty user id. I add nul checks so that {'message':'no order'} through OrderDetailParser and {'code':'0','message':'no order'} through PayQueryParser both give null. The second case matters because code '0' is a string, not a number.